The content model service and the styled text pane both hand-roll the same code to write an element's children back out as XML markup, without the wrapping element or an XML declaration. Having two copies invites drift, for example in indentation settings or how children are walked. This logic should live in one shared XML utility and be used by both callers, with unchanged output.

In ContentModelServiceImpl I currently build a new Transformer on every call, with OMIT_XML_DECLARATION set to "yes". I then walk the element's children through getFirstChild and getNextSibling and transform each one into a StringWriter. StyledTextPane does the same job a little differently. It uses a static TRANSFORMER that also sets INDENT to "no", and it walks getChildNodes by index. I want a single getInnerMarkup(Node) in XMLUtil that keeps one static transformer with both properties set, validates that the node is not null, and writes each child in turn. Transformer instances are not thread-safe, so sharing a static one means making the method synchronized. A per-call transformer would also work, but it would repeat the factory lookup on every call.

At my call site I keep the existing catch for TransformerException, because the new method still declares it. That lets me drop the StringWriter import and the transform imports, except TransformerException. Explicitly setting INDENT to "no" here is probably the default anyway, but I should check that output matches what the service produced before. A test should pin down a few cases: the inner markup of an element with mixed text and child elements, no XML declaration in the output, an empty element returning an empty string, and a null node throwing IllegalArgumentException.